Themeable views such as the about footer crash with ClassCastException when given any AppTheme that isn't a BaseAppTheme, because they read colours through a cast. They should read theme colours from any AppTheme, so alternate or test themes can be used safely.

Right now AboutFooterView.applyTheme casts its AppTheme to BaseAppTheme just to call get with APP_BGD_TEXT_SUB and APP_BGD_ICON_SECONDARY. Any other AppTheme throws. The same pattern shows up in SessionAlertImageView, SubtitleView, FeedBannerView, TodoListItemView, AttendanceIndicator, ChatFooterView and ComponentTextFieldBoxSearchView. The cause is that AppTheme itself offers no colour lookup, so each view reaches for the concrete class. I could add instanceof guards with fallback colours, but that hides the problem and repeats the same guard in every view. It is better for the AppTheme contract to expose the lookup, probably the same get(ThemeColor) that BaseAppTheme has, and then drop both the casts and the BaseAppTheme imports.

The lookup on AppTheme has to return the same boxed type that callers use today. SubtitleView calls intValue(), the Kotlin views call toInt(), and AboutFooterView unboxes into int. The bear is still tinted even when it is not added, and I am leaving that as it is. Every other AppTheme implementation needs a look so that it implements the lookup. A test should pass a non-BaseAppTheme AppTheme into applyTheme, check that nothing throws, and check that the expected colours get applied.